Screens that open the classification/country/brand/goods-list activity pass a bare "showid" number (1, 2, 3 or 4) to pick the mode. Nobody can tell what these numbers mean, and a wrong one opens the wrong listing. The mode should be named at every call site.

Right now, in GoodsFragment, the "CATE" ad case starts ClassificationOrCountriesOrBrandActivity with "showid" set to the literal 1, plus "title" and "cid". The same pattern is spread across the app. The home and wholesale ad adapters, CategoryOneGradviewAdapter and HomeFragment pass 1. CountriesAdapter passes 2. BrandTwoAdapter passes 3, and a comment there explains that this value goes with a "bid" extra. SearchTwoActivity and SupplierHomeActivity pass 4. The receiving activity probably switches on these same numbers, which is why the meaning only lives in people's heads.

I'll add named int constants in a category entity type, AccordingType, for classification, countries, brand and goods list. Each constant keeps the value its call site uses today, so the behaviour stays the same. Each caller then uses the name. I'm keeping plain ints instead of a Java enum because the extra is read as an int, and keeping ints doesn't force a change to the intent extra type. The receiving activity's switch should move to the same constants, which still needs checking. A test should confirm that each entry point still opens the same listing mode as before.